The bitmap-capping helper in app.util2 is getting a clearer name, and every caller needs to follow it. The gender edit flow must keep shrinking the photo to the 1200 cap before JPEG and Base64 encoding, so requests look the same as before.

Right now `GenderEditTask.edit()` decodes the file at `bitmapPath` and calls `scaleToMaxSize(1200)` from app.util2. It then turns the result into JPEG bytes and Base64-encodes it with NO_WRAP for the request field. The old name doesn't say what comes back, and the helper is being renamed to `toMaxResolutionBitmap` to make it obvious that it returns a bitmap capped at a maximum resolution. I'm doing a straight rename at each call site rather than keeping a deprecated alias under the old name. An alias would leave two spellings for the same thing. The other callers move the same way: `RequestAgeModifyLambda`, and `DetectFacesCoroutine`, which also picks up a tidier import and null check.

Here I only change the import and the one call. The argument stays 1200, and the JPEG, Base64 and try handling stay untouched. A null result from `decodeFile` still goes through the same path as before. I still need to check that the renamed helper keeps the old scaling rule exactly, including how it handles images already under the cap. A test should decode a large image and confirm the encoded bitmap's longer side doesn't exceed 1200. It should also confirm that small images come out as they did before.